ProgressInfo looks like a generic progress counter, with current, total and title. In fact it holds a lecture's time node: the node id and the start and end seconds in the video. The misleading names make the parsing and lookup code in Player and PaperXmlUtil hard to follow and easy to misuse. It should describe what it actually stores.

Every caller uses ProgressInfo as a time node. Player fills title from the "id" tag, current from "timestart" and total from "timeEnd". Its position lookup checks second against current and total as a half-open range and returns title as the knowledge point id. PaperXmlUtil sets current from "videotime" and back-fills the previous node's total with the same value, then writes them out as timestart, timeEnd and id. So current is a start time, total is an end time and title is a node id. I'll rename the fields and accessors to startTime, endTime and nodeId and rewrite the class comment to match. Its caveats stay as they are: nothing checks that the start comes before the end, and the end may be 0, which the lookup treats as matching any position.

This is a pure rename with no change in behaviour. Every caller in Player and PaperXmlUtil has to move to the new accessors. I am doing the same for DownloadState, which is really a quiz option with a label and an index. A test should check that a node parsed and then serialized keeps its id, start and end values, and that the lookup still returns the same ids.